The account screens use cryptic local names that make the code hard to read. In the login flow, the HTTP callback is called `mhttp`, which reads like a member field, and the parsed response is just `he`. Other account screens have the same problem. These names should be replaced with descriptive ones so the code is easier to follow and maintain. Behaviour must not change.

In the login task, I build the request pairs and then create an anonymous IHttpCallBack held in a local named `mhttp`. The `m` prefix is the convention this class uses for fields such as `mUserName`, `mPassWord` and `mConfirmCredentials`, so a local with that prefix is misleading. Inside the success handler, the result of AccountUtils.parseHttpData is kept in `he`. That variable is then checked for status "000" (show the server's desc) or "001" (take the User and continue). I'm renaming the callback to `callback` and the entity to `entity`. I'm not restructuring anything else, for example replacing the literal status strings with a constant like the one RegisterActivity compares against, because that would go beyond a rename. Every use has to move with the declarations: the status checks, getDesc, getUser, and the AccountAyncTask constructor call that receives the callback.

For consistency, I'm applying the same `he`→`entity` rename in RegisterActivity's response handler. In ForgetPasswordActivity, the reset button is still a field named `register`, so it becomes `resetButton`, including the place where it is re-enabled after the verify code succeeds. Because this is purely a rename, the check is that the code compiles and that login, registration and password-reset still behave exactly as before. No new behaviour needs a test of its own.